When the front door's fourth popular offer is opened, the offer page starts on the right offer, but in portrait its price is missing. The card's own price slot stays hidden, and the booking view under the dates should show the offer's price instead. Users need to see the price before booking.

Right now DetailsCardAdapter binds the card's price through compositionPriceStateFactory and passes whether item.priceError is set. In portrait the card's own price slot stays hidden, so the page gives no price at all. The fix is to fill the compose view in the card's rating row with the discountBanner. I feed it HtgPriceState.Unavailable when there is a price error, and otherwise the model built from priceInfo. Its discount-info click goes through the existing onDiscountInfoClick. I'm reusing the booking summary's banner instead of un-hiding the card slot, because that slot is meant for landscape and showing it in portrait would break that layout. The error case matters: a failed price must render as unavailable, not as a stale or empty price.

I also extend DetailsStartTest, which already checks that the fourth offer opens on "Prenzlauer Berg Guesthouse" and not "Hotel Spreeblick". The new assertion checks that the dumped page contains the "app_offer_price_info_price_from_for_night €" text, which confirms the booking view shows a price for that offer. The test's doc comment needs a small update to say that too.